The repository code reads poorly in a few places, and that makes the retry-on-forbidden logic harder to follow than it should be. In the POI repository, the value built by Resource.Error.from is named `exception` even though it is an error resource and not a throwable. The not-found case for a single POI uses a bare 404. The fix should be a readability cleanup with no change in behaviour: names should say what each value is, and the status code should be self-explanatory.

In PoiRepositoryImpl, the two query paths (all() and the one that mirrors it) both catch a Throwable and turn it into a Resource.Error through Resource.Error.from. They check isForbidden on it, force ApiTokenManager.refresh(api, true), retry once, and otherwise return the error unchanged. The local holding that Resource.Error is called `exception`. That reads as if it were the caught throwable, and the real throwable, `ex`, sits right beside it. I want to rename it to `error` so the type and the name agree. The control flow stays exactly the same: one retry on forbidden and straight return otherwise.

The single-POI lookup treats a successful response with an empty data list as not found and builds Resource.Error(code = 404, ...). I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs a new import. I prefer it over a private constant because it is standard and already conveys the meaning, so I'm not adding a project-specific name. Its value is 404, so any caller that compares the code against 404 behaves the same. The message text stays the same too.

The same naming problems show up in other repositories, such as the `t2` retry catch variables in the country and favourite-card fetchers, the redundant `deferred` temporaries in the credit helpers, and the singular `place` list in trackAllPlaces. I'll tidy them in the same pass so the pattern reads the same everywhere. Existing tests should pin down that nothing changed. A forbidden first reply leads to exactly one forced refresh and one retry. A non-forbidden error comes back without a retry. An empty result for a POI id still yields an error with code 404.